The EmptyView.ViewHolder binding class imports androidx.annotation.f1_2 and i_2, which have unclear names and probably don't exist in the annotation library, so the module likely won't compile. It should carry the standard thread and override-contract annotations so the build succeeds and lint checks work again.

Right now EmptyView$ViewHolder_ViewBinding marks its constructor with @f1_2 and unbind() with @i_2, both imported from androidx.annotation. I don't think androidx.annotation defines those names. The obvious intent of this ButterKnife-style binder is that the constructor runs on the UI thread and that overriders of unbind() call super. So I'll use @UiThread and @CallSuper and fix the two imports to match. Defining local annotations with the odd names would compile, but lint would learn nothing from them.

The method bodies stay as they are. unbind() is still single-use: the holder reference is cleared first, so a second call throws. The same bad imports show up in other binding classes, such as the DynamicTitleView, EvaluateActivity and EvalauateSuccess* binders, so those get the same fix. Adapters that refer to vlayout's i_2 need GridLayoutHelper, and their ScaleHelper calls need to go through scale. Other files still need a check for the same names. A test should show that the project compiles, that binding still finds the views, and that a second unbind() still throws.